Opening the product page for a product that has no images crashes the screen, so the product can't be viewed at all. Such products should open normally. The share image should simply be empty and there should be no thumbnails, while the rest of the page, such as the product name, still displays. Products without pictures do occur, and they shouldn't take down the page.

Right now setupImages assumes the product has at least one image, and its doc comment even says so. It calls product.getImages().get(0).getSrc() to load binding.shareImage. It sizes selectedImages from product.getImages().size(), and then it calls selectedImages.set(0, TRUE) unconditionally. An empty image list fails on get(0) and on set(0). A null list fails at the same point, on get(0). Oddly, the adapter construction already guards against null, but the lines after it don't.

I'll keep the fix local rather than reshaping the method. When the list is null or empty, I pass an empty string to AppUtils.loadImage. I size selectedImages as 0 when the list is null. I mark the first thumbnail only if the list isn't empty. Collections.fill on an empty list is harmless, and BooleanListAdapter just gets an empty list. The pager adapter still receives an empty list or null as it does now, so I should probably check how ProductImagePagerAdapter copes with zero items. I'm assuming loadImage tolerates an empty source, which is worth verifying. I'll also update the doc comment to describe the new behaviour.

For the test, I'll fetch a real product from the test backend and clear its images. Then I set it as the selected product, build the activity, and assert that binding.answerText shows the product name. That confirms the page finishes setup instead of crashing.